In the emoji pager's page-building loop, the local array that holds one page's worth of emoji cells is called `pages`. That name is misleading, because the array is one page's cells, not a set of pages, and it sits right next to `facePages` and `pageCount`. Please rename it so the code reads correctly and is easier to maintain, with no change in behaviour.

The constructor loops over `pageCount` pages. For each page it allocates an int array and fills it with `EmojiData.getResIdAt(page * 17 + p)`. The final slot is set to `R.drawable.mf_ic_face_del`, and the array is added to `facePages`. Every page except the last gets 17 + 1 slots. The last page gets the remainder plus one for the delete cell, and a comment gives a worked example. In both branches the array is named `pages`, even though it holds one page's cells. Next to `page`, `pageCount` and `facePages`, that makes the loop hard to read, and it invites the mistake of thinking `pages.length` is a page count.

I'm renaming the local to `cells` in both branches. That matches the vocabulary the comment on the last page already uses ("7 cells"). It's a purely local rename: the array sizes, the `p == cells.length - 1` check for the delete slot, the index arithmetic and the `facePages.add` calls stay the same. I'm deliberately not merging the two nearly identical branches or pulling out the literal 17. Either would be a reasonable cleanup, but it goes beyond a rename and would need its own review. No test should change. Existing expectations on the number of pages, the cells per page and the delete icon being last should still hold unchanged.